The vision-map tests only cover saving a vision when the server answers. They never check what the add-vision screen does when the save request fails: that it shows "保存失败！", closes its progress dialog and stays open so the user can press save again. Sibling screens for records, posts and comments are getting this same offline check, and the vision path should be held to it too. Otherwise a regression that swallows the failure, leaves the dialog spinning or closes the screen would pass unnoticed. The test photo setup should also stop relying on lazily filled shared state.

Today VisionMapTest drives AddVision through two flows. In one, the user shoots a photo and adds a new vision. In the other, the user opens an existing vision from a record and adds to it. Each flow types into content_input and clicks add straight away, against a working stub server. The failure branch of that save is never run. Sibling tests in other files are being extended to click add while offline, wait for a failure toast, and then assert that the latest dialog is no longer showing and the activity is not finishing. The vision screen deserves the same guarantee.

My plan is a small private helper, unsent(Activity). It runs the click inside TestSupport.offline and waits for the toast "保存失败！". Once offline returns, it asserts that ShadowDialog.getLatestDialog() is not showing and that add.isFinishing() is false. I call it in both flows after the description is typed and before the real click. That way the same screen, with the same text, then saves successfully. This proves that "stays open to save again" means a retry actually works, and that the text survives the failure.

TestSupport.offline is becoming shared. OthersReferencesTest drops its own private copy, which pointed the server property at an unreachable local address and restored it in a finally block. So I use the shared version rather than writing another copy here. The assertions follow RecordsTest's pattern on purpose, so the failure contract reads the same way across screens. One edge case: getLatestDialog must be non-null. The save shows a progress dialog before the request goes out, so it should be set, though I still need to confirm that AddVision really shows one. The toast text must also match what AddVision's failure path shows, which I need to check in AddVision. The posts screens use "发布失败！" instead.

Separately, JPEG is currently a mutable static that addVision fills the first time it runs. Any path that needs the bytes before addVision has been called would see null. The shooting camera shadow probably hands out these same bytes. So I make JPEG a static final, built once by a jpeg() helper that writes an 8×8 RGB BufferedImage through ImageIO. The checked IOException can't be thrown from a field initializer, so the helper wraps it in an AssertionError. addVision then just writes JPEG to its temp file. I also add the ShadowDialog import.

What the test pins down: an offline save gives the failure toast, the dialog closes, and the screen stays unfinished. After that, a normal save in the same screen still completes, the results return to the map, and the vision appears as before.